Across the app and its tests, many `findViewById` results are still explicitly cast to their view type, such as `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags and that clutters already dense test chains. We want them gone everywhere, including in the address-picker test, with no change in behaviour.

`findViewById` is generic in the current SDK, so it infers its return type from where the result goes. In the address test, each `(RecyclerView)` cast on `provinces`, `cities` and `areas` before the call to `row(...)` probably adds nothing, provided `row` takes a `RecyclerView` parameter. That needs a quick check in `MineTestBase` or wherever `row` is declared. If `row` is overloaded, or takes a plain `View`, dropping the cast could change which method is chosen or fail to compile. That is the one edge case worth confirming. Casts on results other than `findViewById`, such as `(DefaultItemAnimator) getItemAnimator()`, really narrow the type and must stay.

The same cleanup has to happen in the other places that cast view lookups: the order tests, the refresh layouts, `OrderListActivity`, `ProductTypeActivity`, and the gift and lucky-pan activities. I do it as one sweep instead of a file at a time. No new test is needed. The existing province → city → district flow, with its `isFinishing` assertion and the result hand-back, already shows that behaviour is unchanged as long as it compiles and still passes.